The pending-access activity-result handler, and the repository coroutines built the same way, extend and implement types with unclear short names, and they override methods called `e`, `h` and `f`. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, or which method is the body and which builds a copy. They should be expressed with the standard Kotlin coroutine types and member names, so the code reads as plain coroutine code and can be used wherever a two-argument suspend function is expected. What each block does must not change.

Today `AccountPendingAccessResult` extends `ma.h_2` and implements `ra.p_2`. Its fields are the request code, result code, intent and fragment, and it takes a `ka.d_2` completion. The class comment calls it a suspend block. Its `e` casts the first argument to `db.y_2` and the second to `ka.d_2`, builds a fresh instance from the same fields, runs the body on it with `ha.v_2.a`, and returns that value, so the body's result never reaches the caller. `h` is the body and ends by returning `ha.v_2.a`. `f` builds a copy bound to a new completion. The shape matches a suspend lambda: `h` is invokeSuspend, `f` is create, `e` is invoke, `ka.d_2` is a Continuation, `db.y_2` is a CoroutineScope, and `ha.v_2.a` is the Unit instance.

I will switch to `SuspendLambda` and `Function2`, import `Continuation`, `Unit` and `CoroutineScope`, and rename the three overrides and the parameter types to match. I prefer this to keeping the short names with comments, because the proper types let the compiler check that the overrides really match the coroutine machinery. The same renaming goes into the sibling repository coroutines: `ReferenceFetchCoroutine`, `AccountSyncCoroutine`, `SyncFlagsCoroutine` and `UserInfoCoroutine`. The behaviour stays as it is. The pending-access block still discards its body's result from `invoke`. The create methods still ignore their first argument and copy every field unchanged.

One thing still needs a look. This `invoke` still calls `h` on the new instance, and the repository `invoke`s still call `f` and `h`. Once those members are named `invokeSuspend` and `create`, I have to confirm those calls still reach the intended methods. The remaining `f4.c.C` and `j3.q4_2` helpers are a separate question.

A test should pin down three things. Calling `invoke` with a scope and a continuation builds an instance with the same request code, result code, intent and fragment, and returns `Unit.INSTANCE`. `create` copies every field. Each class can be passed where a two-argument suspend function is expected.